The episode-click handler passed to the episode selection popup in CSJDramaPlayFragment has an unclear, meaningless class name that says nothing about its role. It should carry a name that says it handles episode clicks, so readers and maintainers can find and understand it.

In CSJDramaPlayFragment, the popup is built with several callbacks. onTabChangeClickListener and onTicketContentClickListener are inline lambdas that report through DramaTracker. onEpisodeClickListener instead gets an instance of a separate class, CSJDramaPlayFragmentRequestDramaDetailResult11111, built from the fragment and the dramaItem. That class is a Function1 from DramaItem.Episode? to Unit. Its name hints at a drama-detail request result and ends in a string of digits, so it is unclear what it is for. It is really the handler for episode clicks, so I am renaming it to CSJEpisodeClickListener. This is a pure rename. The constructor arguments, the type and the behaviour all stay the same. I am also moving it into a file whose name matches the class.

I am not folding it back into an inline lambda like its neighbours. That would be a larger edit to logic I am not re-checking here, and a named class is fine once the name is honest. One other thing to update is this construction site. I still need to search the project for any other references to the old name. No behavioural test is needed. A compile, plus a quick manual check that tapping an episode in the popup still behaves as before, should be enough.